In a grid list that mixes full-width items with regular grid cells, the spacing around cells is sometimes wrong. This happens when an item's offsets are computed before its predecessor's have been, for example after scrolling or jumping into the middle of the list. Spacing should be correct no matter which items were laid out first, so the grid looks consistent everywhere.

Right now, in the GridLayoutManager branch of GridSpacingDecoration, the number of full-span items seen so far is read from mFullSpanItemCounts at itemPosition - 1. When nothing is stored there it silently falls back to 0. That only works if offsets are computed in order from the top. If RecyclerView asks about an item whose predecessor was never decorated, the count becomes 0. Any later full-span count and the edge checks that use it are then off, so the spacing is wrong. A stored value of 0 and a missing value also look the same to get(key, 0). So I have to tell the two apart with indexOfKey before trusting the cache.

When the key is missing, I count from the start of the list: walk positions 0 up to itemPosition - 1 and count those whose span size from the SpanSizeLookup equals spanCount. That is linear in the position, but it only runs on a cache miss, and the result then carries forward through the put calls. Position 0 naturally gives a count of 0. A test should decorate a cell far down a list that contains full-span rows, with no earlier items decorated, and check it gets the same offsets as when every item is decorated in order.